The creator methods on PelviRoFactory have names that don't match what they return. The one building BuildCysaTraItem is called an "interactor", which misleads readers and callers. Each method should be named after the use case type it builds, and every factory and provider that calls it should follow.

Today proxyCreatePelviRoInteractor forwards resourcesRepository, getDate, requestPelviRoByCode and checkWusAccessRights to instance.createPelviRoInteractor and wraps the result in checkNotNullFromProvides. The result is a BuildCysaTraItem, but nothing in either name says so. Its siblings have the same problem: createPelviRoRepository returns a CheckUserProfile, and createWusPreferencesUseCase returns GetWusRecords. I want one pattern, create plus the returned type plus UseCase, so a reader can pair a method with its type at a glance. Fixing only the javadoc would leave the names misleading, so I rename the methods.

The static proxy's name follows the factory method, so it gets renamed too, along with its javadoc. Argument order and the null check stay the same. BuildCysaTraItemProvider calls the same method on cysaTraDetailModule and must be updated. Any other callers of the old proxy name still need a look. A test should check that the proxy passes all four arguments through unchanged and still rejects a null result.